On the recommended-authors list, tapping an author's follow button does not follow them. The click ends up in the handler that opens the author's page, so nothing reaches the server. Asking a page to open the list of followed authors also does nothing. Clearing and reloading the recommendations calls an empty loader, so the list is wiped and never refilled. Follow buttons should follow an author, or unfollow one already followed, on the server. Opening the followed list should open that screen, and a reload should fetch recommendations again from the first page.

The callback interface inside FollowUiFragment gets most of its behaviour from default methods, and several of those defaults are wrong or empty. openFollowedList has an empty body. openUpPage forwards to an overload that takes a null presenter. changeFollowState is the worst: it calls onUpInfoAction with a bridge from a helper, source(activity), which always returns null. So a follow click is treated like opening the up's page and never touches the follow state. Outside this file, FollowPresenter.follow is an empty default, so a row's follow button does nothing there either. RecommendListFragment.clearAndReload calls an empty RecommendPresenterImpl.loadUps.

I want each default to route to the real action that already exists. openFollowedList goes to showUpDialog, and openUpPage goes straight to onUpInfoAction with the caller's own bridge. changeFollowState does the follow itself through UpsFollowedModel. If item.followState is FOLLOW_SUC it calls cancelFollow, otherwise follow, passing uid, uname, cpSource and a from value of 5. A null item returns early. Once nothing calls source(activity), that helper can go. I am also dropping the unused onBack default, the empty onRefresh, loadUps and FollowFragmentArgs.buildArguments. FollowPresenter.follow now delegates to followUp, and clearAndReload calls reloadRecommend so the list actually refills. Implementers that override onBack or onRefresh, or call loadUps, still need a look before removal.

The presenter argument to changeFollowState stays ignored. Going through the model singleton means pages without a presenter can still follow. In FollowedUpsTest, clicking the up_follow_layout of the "Field Notes" row should lead to UpsFollowedModel reporting "u1" as followed. That pins down that a button click reaches the server rather than opening a page.